The opacity sticker fragment, along with its sibling opacity, stroke and shadow fragments, uses unreadable short names: `l()` for the host activity, and `k_2`, `g` and `t` for the seek bar listener and its callbacks. This makes the code hard to follow and out of step with the BubbleSeekBar names. These should be the descriptive names, and behaviour must stay exactly the same.

Today OpacityStickerFragment reaches the host through `l()` and casts it to EditThumbnailVer2Activity to read the current sticker. That value seeds the bar from the DrawableSticker fill alpha and falls back to 255. It then registers an anonymous `BubbleSeekBar.k_2` whose `g` callback updates the label and forwards the progress to `opacityListener.onStrokeChanged`. Its `t` callback is empty. What `l()`, `k_2`, `g` and `t` stand for is unclear from the names alone. The fix is to use `getActivity()`, `OnProgressChangedListener`, `onProgressChanged` and `getProgressOnFinally`, the way the other fragments are moving. Adding wrapper methods or keeping aliases would only leave two vocabularies in place.

The renames only work if BubbleSeekBar itself exposes these names. The sibling fragments (OpacityTextFragment, StrokeFragment, ShadowFragment, OpacityFragment) and their listener imports have to change in the same pass, or the build breaks. The existing quirks stay as they are. This listener does not check `fromUser`, so programmatic progress changes also reach `onStrokeChanged`, and `opacityListener` must already be set. A test should confirm that the initial alpha is still read, that dragging still forwards the progress, and that the fallback of 255 still applies when no drawable sticker is selected.